Fragments still import helpers from the old `common` and `util` packages. The JSON helper is referenced as `JSONHelper.instance`, and one file uses `com.torronex.app.common`. The shared helpers now live under `app.common` and `app.util2`. Callers should point at those, so the code compiles against one consistent location.

AddProgressFragment imports `JSONHelper`, `runSafely` and `setKeepScreenOn` from `common`, and `setOnSafeClickListener` from `util`. When a non-empty "ConnectJoinGroup" argument arrives, it parses it into a `Group` with `JSONHelper.instance.fromJson`. The helpers are consolidated under `app.common` and `app.util2`, and the JSON helper there is `JsonHelper`, which exposes its Gson as `gson`. So the imports move to the new packages, and the parse becomes `JsonHelper.gson.fromJson(it, Group::class.java)`.

The empty-string check stays as it is, so an empty argument still leaves `viewModel.group` untouched. The same rename has to happen in every caller: ChangeWifiUsingSmartConfigProgressFragment, NavFragment, PickDeviceFragment, the PickAction fragments and VerifyEmailFragment. PickActionFor2GangFragment imported `common.safely`. Aliasing `runSafely as safely` keeps its call sites unchanged, which is simpler than renaming every use.

The old `common` imports probably need removing everywhere, which still needs a look. A test should confirm that a Group JSON argument still deserializes to the same object as before.